In the HTTP service class, several request builders put a request parameter into a throwaway local variable, such as rootCategoryIdsJson, categoryKeyNewStr or keysStr, and then copy it straight into paramMap on the next line. One response-mapping lambda also names its argument `r`. The code is harder to scan than it needs to be, and `r` says nothing about what it holds. I want these spots tidied so each parameter is set directly and the lambda argument has a descriptive name. Wire format, parameter keys and request behaviour must stay exactly the same.

Today, when rootCategoryList is not empty, the category-sync builders serialize it with GsonUtil.toJson into a local named rootCategoryIdsJson and then assign that local to paramMap["root_category_id"]. The builder that also takes categoryKeys does the same thing for paramMap["category_key"] through categoryKeyNewStr. The attachment-list builder joins checkItemKeyList with TextUtils.join(",", ...) into keysStr before it sets paramMap["keys"]. None of these locals is read anywhere else. Each one exists only to feed the line that follows it, so it adds a name without adding meaning.

The fix is to inline each expression into its paramMap assignment. Another option is to pull a small helper that writes a JSON array param when the list is non-empty. That would cut the duplicated root_category_id blocks, but it adds a new function for three tiny sites and changes more than a cleanup needs. I'll keep the existing `if (!ListUtil.isEmpty(...))` guards word for word. The comments above them document the contract: an empty or null list sends no root_category_id, values go as JSON arrays like "[1,2]" or ["a","b"], and keys are comma-joined, with an empty list sending "". Inlining doesn't change that contract. Evaluation order is also the same, because the serialization still runs only inside the guard.

In the CategoryExtraResponse map lambda, I'll rename `r` to `response` everywhere it's used: in getItems() and in the getHttpResponse().getTimestamp() passed to httpPortService.saveHttpPort. The saveHttpPort arguments, the groupId and categoryCls marker key, and the SyncResultLogger call all stay the same. I need to catch every use of `r` in that lambda. A missed one would either fail to compile or, if an outer `r` happened to be in scope, bind to the wrong value, so I'll check the lambda body carefully.

Nothing outside this file needs to change, since no signatures move. Tests should pin down the paramMap contents for each builder. A non-empty root list should produce the JSON array string under root_category_id. An empty or null list should leave that key out entirely. categoryKeys should serialize as a JSON array. checkItemKeyList should join with commas, and an empty list should give "". For the category-extra sync, a test should confirm that the timestamp from the response's HTTP part is still saved against the same port key and markers.